The live-room test helpers can only be used by tests in the same package. Tests elsewhere, such as mall or home tests, cannot put an anchor live in their own room or wait for a row in a list. They should be able to use these helpers instead of copying them.

LiveScreens is a package-private final class with a private constructor. Its static helpers are package-private too. They include live(server, anchor, room), which makes the room category "live", puts the anchor in seat 0 and sets up a RoomModePaths.Live, and row(list, text), which waits for a laid-out row that contains the text and then climbs up to the list's direct child. The start-live test is growing: a viewer now finds the live on the home live tab and gives a gift, and MallScreens is imported there. So tests in other packages probably need to set up a live room and find rows the same way.

I will make the class public, and also live and row, since those are the two that outside callers need. The other helpers stay package-private until something needs them. Moving the helpers into a shared utility would touch more files for no gain. No behaviour changes. The check is that the live tests still pass and that a test outside the live package compiles against these calls.